Several JXChatManager helpers have names that do not match what they do, and McsSessionManager reads misleadingly as a result. After login it calls clearAllConversations under a comment saying leftover conversations are cleared, but the call actually loads all conversations. getConversationSessionId really maps a session id to a suborg id. resolveConversationKey records that mapping. getConversationByUsername returns the customer-service conversation for a suborg id. The names and comments should say what the code does, so nobody "fixes" the wrong thing. Runtime behaviour must not change.

Today McsSessionManager reaches into JXChatManager through names that describe something other than what happens. After the workgroup listeners are registered, the code calls clearAllConversations under a Chinese comment that says all remaining conversations are cleared. The body of that method calls loadConversations on the conversation manager, so the session manager actually loads conversations there. In many places (rejoin, participant join/leave, destroy, kick, and the auto-end message listener), the code takes a bare session id from a room JID and passes it to getConversationSessionId. That method returns getSuborgId from the conversation manager, so the value is a suborg id, as the local variable names already say. On invitation, resolveConversationKey(sessionId, suborgId) runs first, even for rooms that are already joined. It probably just stores the session-to-suborg mapping that the later lookups depend on. Near the end of the file, getConversationByUsername(suborgId) returns the customer-service conversation for a suborg.

There is no bug in the behaviour. The problem is that the names lie. Someone reading the post-login code would reasonably think conversations are wiped on reconnect. They might "fix" that, or add a real clear elsewhere, and lose history. The mapping helpers read as if they return a session id from a username, which is the reverse of how they are used. The misnaming is not limited to this file: JXChatManager also has markAllConversationsRead, which sorts, and getUnreadCountSince, which removes a conversation. So I want to rename at the source rather than add comments at each call site.

The code itself offers a cheaper option: keep the old names and fix the comment. I reject that because each of the other callers (MessageListener, JXImManager) would keep reading the wrong thing. The new names mirror the conversation-manager methods they delegate to: loadConversations, getSuborgId, getCustomerServiceConversation. That keeps the facade predictable. For the mapping writer I'll use putSuborgId, which pairs naturally with getSuborgId. I'll also correct the comment after login to say all conversations are loaded. In McsSessionManager the calls stay in the same order and use the same arguments; only the method names change. Callers still go through getInstance() on what are static methods. I'm leaving that alone to keep this change to a rename.

The edge cases are about not changing meaning by accident. The order matters in the invitation path: the mapping must still be written before the isJoined check, so repeated invitations for joined rooms still resolve the right conversation. In the kick path the lookup stays inside conversationLock. In the destroy path, suborgId is still read before destroyLock is taken. Lookups on a session with no stored mapping behave exactly as before, because the delegate is the same.

Other code has to move in step. JXChatManager gets the renamed statics. MessageListener's suborg lookup, JXImManager's wrappers (reconnect, load, sort, remove, loadAllGroupChat, initDbWithUsername), and JXSession/JXSessionImpl, whose setUsername and setToken actually initialise the database, all need the new names. Anything else that calls the old names probably needs a look too, since the old names go away and the build will flag leftovers.

A test should pin down that behaviour is unchanged. After putSuborgId(session, suborg), getSuborgId(session) should return that suborg. getCustomerServiceConversation(suborg) should return the same conversation that getConversation gives for CUSTOMER_SERVICE outside agent mode. Reconnecting after login should leave persisted conversations in place rather than emptying them.